In the DNS settings screen, the private flag that governs the confirm dialog for switching DNS mode has a misleading name. It suggests a dialog is currently pending, but it actually records that the dialog has already been shown once. Readers can misjudge when confirmation is skipped. Give it a name that matches what it records, with no change in behaviour.

Right now `DNSSetActivity` keeps a private boolean, `awaitingConfirm`. `confirmModeSwitch` sets it to true before it calls `DialogHelper.showConfirmDialog`, and nothing I can find sets it back. In the `R.id.preDNS` and `R.id.customDNS` branches, the flag is checked alongside `LineRepository.proxyState != ProxyState.CONNECTED`. When either is true, the code calls `showPresetDns` or `showCustomDns` directly and writes 0 or 1 to `DNS_MODEL` in MMKV. The doc comment above the field already says this: once the dialog has been shown, later taps switch at once, even if it was cancelled. The name "awaiting" suggests a pending state that clears when the dialog resolves, and that invites someone to add a reset or misread the checks. `confirmAsked` says what is actually stored.

I am only renaming, not adding a reset in the dialog callbacks. A reset would change behaviour, and this task is about clarity. The field is private, so the rename touches only this class: the declaration, both branch conditions and the assignment in `confirmModeSwitch`. I should still search the project for any reflective or string reference to the old name. Behaviour stays the same. An existing test, or a new one, could pin it down. While connected, the first tap on a mode shows the dialog. After that, taps switch directly and store the matching `DNS_MODEL` value.